Several Compose screens write fully qualified type names inline, such as the list state parameter of `recommendListView` in the editor's choice list. That makes signatures noisy and inconsistent with the rest of the code, which imports its types. Clean this up without changing behaviour.

In `EditorChoiceListView`, the nested composable `recommendListView` takes its `state` parameter as `androidx.compose.foundation.lazy.LazyListState`, spelled out in full. The file already imports `LazyColumn` and `rememberLazyListState` from the same package, so the long form is just clutter. A plain import of `LazyListState` lets the signature read `state: LazyListState`. Nothing else about the function changes: the parameters, their order and the default `Modifier.fillMaxSize()` all stay as they are.

I'm doing the same sweep in the other screens too. That means importing `TextStyle` for the underlined "查看更多" label, `rememberLazyListState` in `EasyArticlesListView`, and `TextRange` where the selection is clamped. Before adding each import I need to check that the short name doesn't clash with another symbol already imported in that file. This is purely a source-level rename, so no new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.